On the onboarding's sample-result page, the hint saying the player can play all games is shown or hidden according to whether the player is signed in. That is the wrong test. The hint is about unlocking the full set of games, so it should be hidden only for players who already have premium access. Today a signed-in player without premium never sees it, and whether a premium player who is not signed in sees it depends only on sign-in. The hint should follow the player's premium status instead.

Right now OnboardingRoute passes state.player, a ColorRef taken from the view model's UI state, into OnboardingScreen as userPlayer. OnboardingScreen hands it on to OnboardingContent. On the sample-result page, OnboardingContent shows the spacer and the play_all_games text only when userPlayer.isAuthenticated is false. The comment there says the hint is for players who are not signed in. So the page checks sign-in, when what matters for "play all games" is premium access.

The access state comes from PurchasesService.getState(), which OnboardingRoute can get through koinInject. I plan to collect it with AccessState.NotInitialized as the starting value, change the userPlayer parameter type in OnboardingScreen and OnboardingContent from ColorRef to AccessState, and check hasAccess instead of isAuthenticated. I could instead add access to OnboardingViewModel's UI state. Reading the service straight from the route is smaller, though, and keeps purchases out of the view model. The cost is that the parameter keeps the name userPlayer even though it now holds an AccessState. I'll fix the comment to say premium rather than signed in.

Edge cases: before the purchases service reports anything, the state is NotInitialized. I expect its hasAccess to be false, so the hint shows until access is known, and that fallback seems right for a first run. This still needs checking against AccessState. When the state changes, collectAsState recomposes the page, so a late "has access" result hides the hint. Any previews or tests that call OnboardingScreen or OnboardingContent with a ColorRef have to be updated to pass an AccessState. state.player may then have no readers in this screen, which is worth a look.

A Robolectric test should launch MainActivity the way a launcher does and tap through each page to the sample result. It should check that the play_all_games text appears for a player without access, and that it does not appear once PurchasesService reports access. Koin modules can override pieces such as analytics for the test.